On a device with no app that can open the store page (no Play Store, for example), tapping the rate button in the rate dialog crashes the app. Tapping it should simply close the dialog, with no crash, so users on such devices can carry on normally.

In RateDialogFragment's click handler, the rate button builds an intent with a market://details URI for the package name and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I want to catch ActivityNotFoundException around that one call and do nothing in the handler, so the dialog just closes. Catching only that exception is narrower than a broad catch, and it keeps whatever the handler already does for the rate button, probably setting neverRate, unchanged. A web-store fallback is also possible, but closing quietly is enough here.

In Issue7JobsTest I add a case before the existing rate-button path. It makes the Robolectric shadow application check activities so that an unresolvable intent fails, sets timeFirstRun to four days ago, and taps rate_dialog_fr_button_rate_ok. It asserts that no activity was started. Then it turns checking off again and resets neverRate to false, so the normal rate-button check that follows still works.